The generated view-binding classes, including the receiver and sender screens, the storage row and the internal-storage screen, do not resolve their child views through the view-binding library's lookup helper. Instead they call a `findChildViewById` on `kotlin.math.MathKt`, a math utilities class. That call looks wrong and probably does not build. Every `bind` needs to find its children through the standard view-binding lookup. Bound screens must keep their current behaviour: each required view is found, or the first missing id is reported. A view of the wrong type still fails its cast.

Each `bind` method in these binding classes works through a labeled `missingId` block. For every required child it sets `id` to the resource id, looks the view up, casts it to the declared widget type, and breaks out of the block as soon as a lookup returns null. The comments already state that only the first missing id is reported and later ids are not checked. The last entry, `viewTopSpace`, is stored as a plain `View` with no cast, so any widget type is accepted there. All of that logic is fine. The trouble is the lookup itself. Every call goes to `MathKt.findChildViewById(id, rootView)`, imported from `kotlin.math`. That package is for numeric helpers and, as far as I know, has no view lookup of this kind. The argument order, id first and root second, is also the reverse of the usual helper.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The root comes first and the id second. This is the helper the view-binding library provides for exactly this pattern. These classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. I'd still confirm that in the build file.

I considered calling `rootView.findViewById(id)` directly, or writing a small local helper with the old signature. A local helper would keep the odd name alive and spread a second lookup implementation across the project. A plain `findViewById` might behave slightly differently from the library helper, because as I understand it the helper searches the root's children rather than matching the root itself. Using the library call keeps these classes consistent with what the binding generator normally emits.

The control flow stays exactly as it is. The lookup order, the null checks with `break missingId`, the casts and the plain-`View` handling of `viewTopSpace` are all unchanged. A view that exists under an id but has a different class still throws `ClassCastException` rather than the missing-view error. One example is `imgClean`, which is cast to `CardView`. Only the call target and the argument order move.

The same change has to be made everywhere this pattern appears. That covers `ActivityReceiverBinding`, `ActivitySenderBinding`, `RowStorageItemAdapterBinding`, `ActivityInternalStorageBinding` and the other binding classes. Afterwards I'll search the project for any remaining `MathKt` import or `findChildViewById(id, rootView)` call, since one leftover would break the build.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and is the expected type. It should also remove or rename one required id in a test layout and confirm that the exception names that first missing id. Finally, it should place a mismatched widget under an id and confirm that the result is a `ClassCastException`.